When the shuffle screen is left while it is in cut mode, it keeps listening to the accelerometer in the background. It should stop listening for shakes whenever it is paused, whatever the mode, and listen again when it comes back. Both this and the rule that the cards to choose from fly in only when the animations setting is on need tests, so neither behaviour slips unnoticed.

Right now the shuffle screen's pause handling unregisters `sensorListener` only inside the `shuffleMode` branch, and its resume handling registers it only in that same branch. So a screen paused in cut mode leaves the accelerometer listener attached while the activity is in the background. The fix is to unregister in either mode on pause and register again in either mode on resume. The listener itself still needs to shuffle only in shuffle mode, which is probably already how it works, but I should check. Only registering in cut mode on resume would not be enough, because the leak happens on pause.

To test this in the draw-card tests I need lifecycle control, so I build the `ThinkActivity` myself with `Robolectric.buildActivity` from the intent that home started, and keep the `ActivityController`. I press the state button, idle, and assert `shuffleMode` is false so I know I'm really in cut mode. Then I pause through the controller and check that the shadow `SensorManager` has no listeners. After resuming, it should have one again. Checking both directions keeps a later change from simply dropping registration altogether.

I'm also covering the choose-card animation in the same file. With the shuffle skipped, I open the single-card chooser twice, first with the animations preference off and then on. After idling, I assert that `cardLayout` has a layout animation exactly when the setting is on. The loop keeps the two cases tied to the same steps.